The dialog for choosing a logistics company passes raw -1 and -2 as its content width and height. It needs a comment to explain them, and the other dialogs do the same inconsistently. The sizes should read as the named full-width and wrap-content layout constants, so intent is clear without comments.

Right now LogisticsCompanyDialog.onCreate calls setContentView with the layout plus -1 and -2. A comment above it explains that these are the values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the magic numbers hide intent. Other GeekDialog subclasses mix styles too. BuyDialog and ChangeHeadDialog pass -1 next to the named WRAP_CONTENT. TransmitDialog, ReceiveDialog, PayDialog and ShareSuccessCouponDialog pass bare -1, -2. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of keeping explanatory comments, because the names document themselves and can't drift from the comment.

In this file I add the android.view.ViewGroup import and drop the now-redundant comment. The same substitution goes into the sibling dialogs and CommodityDetailPopup, adding the import where it is missing. Fixed sizes like Window.toPx(220) and Window.toPx(425) stay unchanged. The constants hold the same values, so the layout should be identical. A check only needs to confirm the dialog still spans the width and wraps its height at the bottom gravity.